Address lookup still writes its reverse-geocode log through its own separate logger, while other code, such as the new push setup, logs through the shared `timer.LogHelper`. Its output should appear in the same place and form as the rest of the app's logs, so one logging path covers everything.

Today `onRegeocodeSearched` logs the raw `RegeocodeResult` through `AppLogger.log`. The tag is `TAG + "[onRegeocodeSearched]"` and the message is `result.toString() + ""`. In Kotlin that call works on a nullable receiver, so a null result logs as "null" and does not fail at this point. The push setup that comes in alongside this work reports its device token and registration failures through `LogHelper.logError`. The app probably wants one logging helper.

I could keep `AppLogger` and have it forward to the helper. That would only add an extra layer. The simpler fix is to import `timer.LogHelper` instead of `logging.AppLogger` and call `logError` with the same tag and message. Nothing after the log call changes, so `address_formatted` and the callback handling stay as they are.

I still need to check whether other places use `AppLogger`, and whether it can go once they move over. A check should confirm two things: the reverse-geocode result is logged through the shared helper under the same tag, and the address callback behaves the same for successful and failed searches.